Text in these composable lambdas takes its typography from ButtonStyle.current(...), not from the Material theme. Labels, titles, captions, notes and the exposure-mode rows can therefore end up styled differently from the rest of the app, and they may ignore a typography override supplied through the theme. Every text here should draw its body, label and title styles from the app's Material typography, so the whole UI reads consistently and follows theme changes. Nothing else should change: which strings are shown, their colours, their layout, and which style slot each text uses.

Every text in ComposableSwitchLambda goes through BasicText.text. The style argument is filled by calling ButtonStyle.current(null, composer, 3) and then picking one slot: getBodySmall, getLabelSmall, getLabelMedium, getTitleSmall or getTitleMedium. That holds for the single-string lambdas. It holds for the caption that sets its colour from DefaultPolicyHolder.DEFAULT_POLICY. It holds for the whole exposure-mode column, meaning the modes title, each mode's label, the muted summary line, the per-ordinal description, and the four trailing notes. It also holds for the ArtistStringResources description with its TextRuler(3), and for the row label that gets weight 1. The slot names match Material 3 typography, but the object they come from is ButtonStyle. Nothing ties that object to the theme the app installs.

The fix is to resolve typography through the Material theme. Each of these calls becomes MaterialTheme.INSTANCE.getTypography(composer, 6) followed by the same getter as before, and the file needs the androidx.compose.material3.MaterialTheme import. The other lambda classes that render the same kind of text are moving the same way: ComposableSlotRenderer, ActionBarContent and NavIconsLambda. Doing it here keeps every screen on one typography source.

ButtonStyle could instead be kept and made to delegate to the theme. I prefer the direct theme read. Its name suggests button styling, it is not used for buttons here, and each call site already has its composer available, so reading the theme's typography there is the plain expression of what we mean. The second argument changes from 3 to 6, the value the other converted files pass with getTypography. I should confirm against getTypography's signature that 6 is the right changed-mask for that call in this context. Passing a wrong mask would affect how Compose handles the call during recomposition.

The change has to keep everything around the style untouched. The trailing masks stay as they are: 131070 for the plain calls, 131066 where a colour is passed, 130046 with the TextRuler, and 24576/114684 for the weighted row label. The colour sources stay on DefaultPolicyHolder.DEFAULT_POLICY and on LocalTextStyleKey.LOCAL's mutedTextColor, the weight modifier on the row label stays, and so do the replaceable group and node structure of the mode loop. Inside the loop the typography read now happens once for each style lookup in each row. That is no different in kind from the per-call ButtonStyle lookup it replaces. The ordinal switch for descriptions is unchanged too. I should not touch it while doing this.

After this change, any remaining ButtonStyle.current uses elsewhere still need a look. If none remain, ButtonStyle may become dead code, though I won't remove it unless I confirm that. The files not covered so far probably contain more of these calls, and they should be converted in the same pass so that no screen is left on the old source.

A test should render one of these lambdas inside a MaterialTheme with a distinctive Typography, for example a unique bodySmall font size. It should then assert that the modes title, the notes and the muted summary use that size, and that the labelMedium and titleMedium texts pick up their own overridden slots. It should also check that the muted summary keeps mutedTextColor and the caption keeps the DEFAULT_POLICY colour, so that the style swap hasn't disturbed the colour arguments.